Several UI test classes repeat the same two small steps in their own ways. Opening a category from the menu (press Play, then the category letter) is a private helper in some classes and written out inline in others. Pressing Back on the current screen is spelled out inline each time, with a cast to the framework's screen type. This duplication makes the tests noisy and easy to let drift apart. The tests should express these two steps once, in a shared place, and read as plain navigation.

Right now StartTest opens a category by running click("Play") and then click on the letter. It presses Back by casting Vdx.game.getScreen() to AbstractScreen and calling keyBackPressed. FacebookTest and AnswerTest each have an identical private open(String) helper. FacebookTest and FreeGamesTest also repeat the Back cast inline. The cause is simply that no shared helper exists, so every class wrote its own.

GameDriver already hosts the shared statics these tests use, such as run, click, onRender and texts. So I'll put open(category) and back() there as public static methods. Both throw Exception because run does, and both go through run so they happen on the render thread, the same way the inline calls did. A base test class would also work, but these tests rely on static imports from GameDriver, so adding two more statics there fits that pattern and needs no inheritance. The AbstractScreen import moves into GameDriver and leaves each test class. StartTest presumably picks up the new methods through its existing static import of GameDriver, which I still need to confirm, and the same goes for the other classes.

Behaviour should not change. open still clicks Play and then the letter, and back still calls keyBackPressed on whatever screen is current. StartTest's categoryOpensItsFirstUnsolvedQuestion keeps its assertion that GameScreen appears, and backLeadsFromQuestionToGridToMenu keeps its assertions that LevelScreen and then MenuScreen appear. That way the existing tests prove the helpers do the same as before, and no new test is needed. I also have to delete the private open helpers so they don't shadow or clash with the imported one.